The Java side of the app refers to the restore-purchase collector by a different class name than the Kotlin code declares. It also calls that collector's emit with an ordinary wrapper object, because it cannot build or pass Kotlin's Result. As a result, the Java code cannot reach the collector that publishes restore outcomes on FeatureFlagStore's events.

The goal is for both languages to reach the same collector. Kotlin callers should keep working under the current name, and Java callers should get the same restore-success and error events.

RestorePurchaseCollector is a FlowCollector of Result<RestorePurchaseResponseDto>. On success, its emit publishes BillingResult2.RestoreSuccess, built from the DTO's orderId, inAppBillingOrderId, purchaseState and userState. On failure, it publishes BillingError.Generic with the exception's message, falling back to "No purchase to restore". Java can't use this as it stands. kotlin.Result is a value class, so Java cannot construct one to pass to the overridden emit. The Java code also probably expects the class to be called EmitCollector.

My plan is to rename the class to EmitCollector and keep RestorePurchaseCollector as a typealias, so existing Kotlin references compile unchanged. Renaming the Kotlin usages instead would touch more files for no gain. For Java, I'll nest a small Result class with a @JvmStatic of(raw) factory that only carries the raw value. I'll also add a second emit overload that takes it, rewraps the raw value through kotlin.Result's internal constructor and delegates to the real emit. That constructor is internal, so the overload needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and an unchecked cast. Because the nested name shadows kotlin.Result inside the class, the supertype and the existing override must spell out kotlin.Result in full. The two emits don't clash on the JVM, since their parameter types differ.

The edge case is a failure value. The raw payload should be kotlin.Result's internal failure holder, and wrapping it again gives back a failed Result, so onFailure still fires. A raw DTO should come back as a success.

A test should emit both a DTO and a failure through the Java-facing overload. It should check that the RestoreSuccess fields match the DTO, and that a failure with a null message yields the "No purchase to restore" fallback. It should also confirm that the typealias still resolves for existing callers.